The planner pages adapter cannot be extended: the class is final and so is its binding method. The page-style sheet probably needs a variant that reuses the adapter's existing behaviour but customises how rows are bound, without altering the current two modes.

Today PlannerPagesAdapter is declared final, and onBindViewHolder is final too. That method switches on mode, and the class comment warns that data, highlightColor, handler, itemMargin and normalViewType already mean different things in each of the two modes. Supporting another screen by adding a third case to that switch would pile more meaning onto the shared fields. Dropping both final modifiers lets a subclass override binding for its own rows and call super for everything else. The existing modes and methods such as setHighlightedAndRefresh keep their current behaviour.

An overriding subclass must still delegate to super for the positions or modes it does not handle, or those rows stay unbound. I still need to look at whether other helpers in the class are final and whether a subclass needs any of them. A test should confirm that both existing modes bind exactly as before, and that a subclass can override binding while still reaching the base behaviour through super.